In OptionItem's layout code, the locals that hold the background image's width and the combined height of background plus item are named with cryptic abbreviations. They should carry descriptive names so the bounds calculation reads clearly, and behaviour must stay exactly the same.

Right now the layout branch in OptionItem computes two values. One is the width of the background image from ResourceManager.getWidth(getBackgroundImage()). The other is that image's height plus itemHeight. They are stored in locals named uw and uh and then copied into bounds.right and bounds.bottom. The names say nothing about what the numbers mean, so a reader has to trace the calls to see that one is a width and the other is a total height that includes the item row. I am renaming them backgroundWidth and totalHeight. I am not inlining the calls into the bounds assignments, because named values document intent better.

This is purely a rename. The expressions and the order of evaluation stay as they are. The only places to check are the uses of uw and uh elsewhere in this method, and there are none beyond the two bounds assignments. A test should confirm that bounds.right and bounds.bottom come out the same as before for a given background image and itemHeight.